The tab click listeners update the MagicIndicator through an unclear one-letter method, `b(index)`. Readers cannot tell that the call means "this page is now selected." Every click path should use the indicator's descriptive `onPageSelected` name, so the tab-selection flow reads plainly and behaves the same.

In TabClickListener, each click branch reads `holder.indicator` and `this.index` and calls `magicIndicator.b(index)`. Only after that does it call `setCurrentItem(index)`, and only when `holder.viewPager` is non-null. The name `b` hides what the call does. It is the indicator's page-selected notification, which is the same callback a pager listener would fire. So I am renaming every call site to `onPageSelected(index)`. I will not add a wrapper or route the clicks through the pager, because the existing comment says the indicator must update before the pager and also when there is no pager at all. Keeping the call order and the null check as they are keeps that behaviour.

The same `b(index)` pattern appears in TabClickListenerB, TabClickListenerC and TabScrollClickListener, and I am changing those too. TabScrollClickListener also calls `onPageScrolled(index, 0.0f, 0)`; I leave that call alone. Other callers of `b` probably exist and still need a search. A test should click a tab with a null viewPager and check that the indicator still receives `onPageSelected` with the clicked index. A second case should check that when a pager is attached, `setCurrentItem` gets that same index.